The "Add to WhatsApp" button in the pack list sends whichever pack was last opened or edited, not the pack in the row that was tapped. With several packs, the wrong one gets added. Tapping a row's button should add that row's own pack.

In AddToWhatsAppClickListener, the sticker count comes from the tapped row: the pack name plus "pCount" is looked up in "packType". The id is not. PackListAdapter.packId is read from the "id" key in the "STK" preferences, and that key holds whatever the open and edit listeners last wrote. So the count and the id can belong to different packs. I could make the listener write "STK" before reading it, but the row already has the value. I'll take String.valueOf(adapter.packs.get(position).id) and keep it in the static packId as before. The count thresholds stay as they are.

A related problem is probably in PackView. It decides the animated flag from a single this.packType for every pack in the loop, so each pack needs its own "pType" lookup by name. The tests should pin two things. In MainActivityTest, with two packs created, the started intent should carry the tapped row's id. In PackViewTest and StickerContentProviderTest, the Image pack and the Video pack should each report their own animated flag.